The storyboard repository is reached under several misleading names, most notably "analytics", plus duplicate fetch methods whose boolean parameters mean different things ("includeShots", "regenerate") but all do the same forced-refresh-or-cache load. Callers should use one clearly named repository and one fetch call, so the intent of each call is obvious.

Right now the shot sheet's loadStoryboardCoroutine on JalroRoViewModel2 calls analytics.getStoryboardDetail and analytics.getStoryboardBrief. Here analytics is an extension that returns settings, and getStoryboardDetail only forwards to fetchStoryboard. On the repository, fetchStoryboardDetail and getStoryboard both pass their boolean straight into loadStoryboardDetail as the refresh flag. So "includeShots = false" in StoryboardLoader really means "use the cache", and "regenerate = true" in EditorViewModel2 means "force refresh". The names hide what actually happens. I want every caller to go through storyboardRepository.fetchStoryboard(workId, forceRefresh). Then I can drop the duplicates, the analytics alias in AppComponents, the extension, and the field rename in StoryboardViewModel2.

The behaviour stays as it is, because each call keeps the same boolean value. I still need a look at whether storyboardRepository resolves on JalroRoViewModel2 the way the old settings path did, and I need to check for other readers of analytics. A test should pin that the shot sheet load uses the cached fetch (forceRefresh false) and that the non-keyframe retry forces a refresh.